The networking code imports `IpUtils` from several separate packages, and each has its own method names for the same IP checks. That duplication makes behaviour hard to keep consistent. We want every caller, including `HttpDns`, to use one shared IP utility with one naming scheme.

In `HttpDns`, resolved addresses are split into lists. An address goes into `v4List` when `IpUtils.isIpv4` accepts its host address. Otherwise, when `IpUtils.isIpAddress` accepts it, it takes the other branch. That `IpUtils` comes from `iputil`. Other files import `IpUtils` from `network`, `iputils` or `netutil`, and use names like `isValidIp`. I am moving all of them to `common.util.IpUtils`. Its predicate names appear to be `isIpv4Address` and `isIpAddress`, so in this file `isIpv4` becomes `isIpv4Address` and `isIpAddress` keeps its name.

The main risk is a difference in meaning between the old and new methods. An example is whether bracketed or scoped IPv6 literals still pass `isIpAddress`, so that they don't get silently dropped from the split. I still need to check that the shared class behaves the same. It would also be good to check whether the old utility packages can be deleted once nothing imports them. A test should feed mixed IPv4 and IPv6 `InetAddress` results through this split and confirm the correct list membership.